In the PreferenceWarp object, the ORDERADID and MINEADID properties have a stray blank line between their @get:JvmName/@set:JvmName annotations and the property declaration. This is inconsistent with the rest of the file and makes it less obvious which property the annotations belong to. The layout should be tidied so each annotation sits directly on its property.

In PreferenceWarp, every delegated preference property carries a @get:JvmName/@set:JvmName pair giving the Java-facing accessor names, such as "ORDERADIDValue". For ORDERADID and MINEADID, a blank line separates that annotation line from the `private var ... by Preference(...)` declaration. Other properties, such as ORDERCLOSEAD and MINECLOSEAD, have the annotation right above the declaration. Kotlin ignores the blank line, so the annotations still attach to the right property. The problem is only readability: someone scanning the file could take the annotation as dangling or belonging elsewhere.

I'll delete the two blank lines so these properties match the others, and leave the keys, defaults, visibility and JvmName values as they are. Because the compiled output doesn't change, no test is needed beyond the file still compiling. I'll also look over the neighbouring properties for the same gap, since they were probably written by copying.